The background-sizing runnable loads the other-apps background through helpers with unclear names like `a.b.k.k.i.a`. Two overloads share one name, so it's hard to see which one reads the image size and which one picks the sample size. The bitmap helpers should have readable names in the app's utility class, so this code is easy to follow and change.

In `ResizeBackgroundTask.run`, the image view is made visible. Then the task reads the bounds of `R.drawable.other_apps_bg` through one overload of `a.b.k.k.i.a` and computes `inSampleSize` through another overload with the same name. The sample size aims at a third of `MainActivity.screenWidth` and `screenHeight`. After that it decodes the resource and sets the bitmap, and an `OutOfMemoryError` is caught. The logic is fine, but you can only tell the two `a(...)` calls apart by their argument types. I'm moving the helpers into `app.util.AppUtils` as `decodeSize` and `calculateInSampleSize` and calling them from here. I'm not inlining the math in each task, because `LayoutBackgroundTask` and `BannerLayoutTask` use the same helpers and should share one implementation.

The arguments don't change: the same resource id and the same screen-third targets. So the decode behaviour should stay the same, provided the new methods match the old ones. I still need to check that, especially the rounding of the sample size and whether it is a power of two. The other callers of `a.b.k.k.i` need the same switch. A test should pin down that `calculateInSampleSize` returns the same value as before for a few sizes, for example a large image against a 360x640 target and an image already smaller than the target.